The notification-opened handler reads the OneSignal result through single-letter fields like `result.a` and `notification.a.f`. It is unclear which field holds the extra data, title, icons or big picture, and one local is named `groupKey` for no clear reason. I want the handler and its test to use the payload's descriptive fields, so the code can be read and checked.

Today `notificationOpened` takes the notification from `result.a` and its extra data from `notification.a.f`. If that data is present, it checks "uri", then "image", then the other keys, in that order. In the "image" branch it reads `.d` as the title, `.g` into a local called `groupKey`, `.h` as the thumbnail and `.i` as the large picture. Nothing in the code says what these letters mean, so a wrong mapping would go unnoticed. I will read through `notification`, `payload`, `additionalData`, `title`, `largeIcon` and `bigPicture` instead. The `.g` slot becomes `smallIcon`, with the local renamed to match, because `groupKey` never fit. I still need to check whether that local is used further down the branch. The null check on `data` and the catch that swallows exceptions stay as they are.

The test helper `openPush` fills the same letter fields, so it has to set `notification.payload.additionalData` and `bigPicture` too. Otherwise the test and the handler would disagree. The tests should pin down two things: "uri" and "image" data each route to the expected started activity, and a non-empty big picture actually reaches the image path.